The sign-in click listener carries a "prefilled email" value that it hands on to the button action. What the sign-in flow really needs to pass along is the server host the user is signing in to. The field should name and carry that value so the dialog's confirm action gets the right context.

Today SignInClickListener takes a String called prefilledEmail in its constructor and stores it in a public final field. When the dialog's confirm button is built, either the "18 yaşımı doldurdum, giriş yap" / "I am 18 or older, sign in" label or the plain "Giriş yap" / "Sign in" label, it passes that value into ButtonClickAction alongside the activity, button, action and signingIn flag. The value is probably used downstream as the server host, and ButtonClickAction's fourth parameter likely already expects one. That makes the email name misleading and invites callers to pass the wrong thing.

I plan to rename the field and constructor parameter to serverHost and keep the same position and type. Changing the order would break callers at compile time, because both neighbouring arguments are still a Runnable and a boolean. The value reaches ButtonClickAction unchanged. I still need to check that ButtonClickAction and every place that constructs this listener really supply a host, and update anything that reads the public field by its old name. A test should show that the host given to the listener is the one ButtonClickAction receives.